The folder-detail fragment still calls view-model methods with numbered or ad hoc names such as addDeleteFrequentFolder2 and getFolderDetails2. These names hide what each call does and drift from the names used elsewhere in the app. The fragment should use the plain, consistent names so callers stay readable and aligned.

Right now FolderDetailBaseFragment toggles a frequent folder through viewModelFolderDetail.addDeleteFrequentFolder2(list, type). It loads a folder page through getFolderDetails2, passing folderIdGeneric, "20" as the page size, and the sort parameters. The trailing "2" tells a reader nothing. The same clean-up is being made across the drive and recycle-bin screens: copyFolder2 becomes copyFolder, restoreFiles2 becomes restoreFiles, deleteRecycleBin2 becomes deleteRecycleBin, and getDriveItemsPage becomes getFolderDetails. This fragment calls none of those renamed methods, so it has to follow them to stay consistent rather than to keep compiling. I considered keeping forwarding wrappers under the old names, but that would only keep two names for the same operation.

Only the method names change at the two call sites. The arguments, the observe(this) wiring, hideGenericProgress, the resultCode == 200 branch and the pageNo reset all stay as they are. I still need to confirm that the view model exposes addDeleteFrequentFolder and getFolderDetails with the same parameters and the same return type, so the observers compile unchanged. A build, plus a check that adding or removing a frequent folder and paging through a folder behave as before, should cover it.